The theme-settings parcel creator depends on a parcel-reading helper class that is being merged into a single shared parcel utility. Reading a ThemeSettings from a Parcel should keep working exactly as it does now, but through the shared utility, so there is one place for parcel parsing.

Right now createFromParcel calls ParcelReader to validate the object header and get the end position. It then loops over field headers. Field id 2 goes into first and id 3 into second, each read as an int. Unknown ids are skipped rather than rejected. At the end it calls ensureAtEnd and builds a ThemeSettings from the two values, and fields missing from the parcel stay 0. That helper is being folded into ParcelUtil, so this creator has to point at the new class. The header validation is now named validateObjectHeader; readInt, skipField and ensureAtEnd keep their names.

This is only a rename at the call sites. The switch on 65535 & header, the skip-unknown behaviour and the default values all stay as they are. Other creators that call ParcelReader probably need the same edit, and I still need to check for them. A round-trip test should confirm that ids 2 and 3 fill first and second, that unknown fields are ignored, and that missing fields come back as 0.